The indicator list screen's view model is named IndicatorListTask, unlike the other screen view models, which are named "…ViewModel". Rename the class to IndicatorListViewModel everywhere it is used, so the naming is consistent and callers find it where they expect. Behaviour must not change.

IndicatorListTask in app.indicatorlist extends SchoolDataViewModel. It holds the state flow of IndicatorListUiState and starts IndicatorCoroutine in its constructor. Many places refer to it by name: the click action that navigates to IndictorEdit, IndicatorProvider, IndicatorCoroutine's create and invoke branches, StateCollector, PipelineStage, the screen composable, the repositories extension property, and this test. One file imports IndicatorListViewModel from app.indicators, next to IndicatorListUiState from that same package. That looks like it points at a different class. After the rename it should import app.indicatorlist.IndicatorListViewModel, and I still need to check which usages there actually expect.

This is a pure rename. The constructor parameters and the super call stay the same, and the casts keep their targets under the new name. I'll move the file so its name matches the class, then update every cast and import. I'll also search the rest of the project for any remaining IndicatorListTask references, including reflection and string lookups. The existing test is enough to confirm nothing changed. With the new name it should still show the default indicators in order, and clicking the first one should still open it in detail.